The selector dispatch in the Screen7 frame class reads poorly. Many cases that forward to a handler on `$main` first copy `this.$main` into a one-use local with an unclear numbered name, such as `screen72` or `screen719`, and only then make the call. Other cases in the same methods already call `this.$main` directly, so the file mixes two styles for the same thing. I want every forwarding case to read the same way and the throwaway locals gone. Behaviour must not change: same return values, same empty results, same boolean boxing, same type errors.

Today the dispatch methods `apply0`, `apply1`, `apply2` and `apply4` switch on `moduleMethod.selector`. For each event handler or form-environment helper they assign `this.$main` to a local typed `Screen7` and call the method on that local. Examples are `Screen7$Initialize`, `Menu$Click`, the many `$Timer` handlers, `Dialogs1$AfterTextInput`, `lookupInFormEnvironment` and `dispatchEvent`. The locals are used exactly once. Their names restart in each method (`screen7`, `screen72`, …), so the same name means different things in different switches. Cases like 104 and 113 in `apply1`, and the `addToComponents` case in `apply4`, already call `this.$main` inline.

Nothing is broken. The problem is only noise and inconsistency. The locals add about a line per case across dozens of cases, and they make it look as if some cases need a snapshot of `$main` when none do. The fix is to call `this.$main.X(...)` directly wherever a local existed, which matches the style the clean cases already use. The sibling frame classes for Screen2 and Screen8 get the same treatment in their `apply1` and `apply2` lookups, so the screens stay alike.

The other option the code suggests is to go the opposite way: give the locals better names, or hoist a single `Screen7 main = this.$main;` to the top of each apply method. Renaming keeps the extra lines and still leaves two styles. Hoisting reads the field in every call, including calls for static `Screen7.lambdaNNN` selectors and the super fallback, which never need it. Inlining is the smallest change and matches what already exists.

The edge cases are about evaluation order. In the cases that cast an argument first (106 and 108 in `apply1`, 105, 106 and 109 in `apply2`, 116 and 117 in `apply4`), the field is currently read before the cast's try block. After the change it is read at the call, after the casts. Reading a field has no side effect, and nothing in the casts writes `$main`. So the `WrongType` thrown on a bad cast keeps the same procedure name and argument position, and a good cast reaches the same method. A null `$main` still fails with a null-pointer error at the call, just as calling on a null local does. The boxing to `Boolean.TRUE`/`Boolean.FALSE` and the `Values.empty` returns after the void calls stay exactly as they are. The comments between cases stay with their cases.

What else needs a look: I should make sure no case still refers to a removed local. `screen72` in particular appears in several methods and is easy to miss in a later case. I also need to confirm the file still compiles after the per-case declarations go, since some of those names were reused across switches. The Screen2 and Screen8 frames need the same pass so the screens stay consistent.

A test should pin down the observable dispatch behaviour. Pick one selector of each shape: a no-argument `$main` handler such as 527 or 769, a one-argument event such as 568, and a two-argument event such as 739. Each should return exactly what the handler returns. Selector 108 should return the canonical Boolean instances. Selectors 104, 105 and 109 should return `Values.empty`. Passing a non-`Symbol` to 106 should raise `WrongType` naming "lookup-in-form-environment" at position 1. A non-`Component` first argument to 116 should raise `WrongType` naming "dispatchEvent" at position 1.